The talk list adapter is hard to read because its names describe the wrong things. The list field is called mHospitalList and the row item is called unitEvalVO, yet both hold UnitUserTalk talks. getView also casts the first entry of getTalks() to UnitUserTalk, and getTime stores its result in a temporary before returning it. This code is meant to be clean, but it reads like something copied from another screen. I want the names to match the talk data and the redundant noise removed. Nothing the user sees should change: same rows, texts, visibility, date format and click target.

The adapter keeps its own ArrayList of UnitUserTalk in a field named mHospitalList. getCount, getItem, getView and notifyData all read from it. In getView the current row's item is held in a final local named unitEvalVO. The title goes into tv_talking_item_wen. When getTalks() is non-null and non-empty, the first entry fills tv_talking_item_da and ry_1 and tv_tv4 are shown. tv_tv4 gets "最新回复  " plus that entry's time formatted as yyyy-MM-dd. In every other case both views are hidden. tv_tv3 shows "全部" + getReplyTimes() + "条回复", and a click listener on it opens the detail activity with the row's item.

Nothing is broken in how it behaves. The trouble is the names. "Hospital" and "EvalVO" don't describe anything in this class, and a reader has to work out that these are talks. The two explicit (UnitUserTalk) casts on getTalks().get(0) make it look as if the list is untyped. The local dateString in getTime holds a value that is returned on the next line and adds nothing.

I'll rename the field to mTalkList and the local to talk. I considered a wider refactor, such as folding the nested null and size checks into one condition, or caching the first talk in a local. That would tidy the code more, but it also touches the visibility logic this change is meant to leave alone. Keeping to renames and cast removal means the behaviour can be checked by reading alone. Before I drop the casts I still need to confirm that getTalks() is declared to return a List<UnitUserTalk>. If it returns a raw list or a list of some other type, getContent() and getTime() won't compile without the cast. I also fold getTime down to returning simpleDateFormat.format(date) directly. The same pattern and format call stay, so the output doesn't change.

The anonymous OnClickListener captures the row item, so the renamed local must stay final. The listener is set again on every bind, so a recycled row still opens the item it now shows, and I'm not changing that. The early return of null for a null item stays. So does notifyData throwing when passed a null list, since addAll on null fails exactly as it does today. The null and empty checks on getTalks() stay as they are, and getTime still gets whatever time the first talk carries.

The same naming problem shows up elsewhere. The other UnitUserTalk adapter, HospitalListwenAdapter, uses mHospitalList and unitEvalVO in the same way. In its case the constructor parameter keeps the caller's list by reference, so the rename has to cover the parameter and the this.mTalkList assignment together. I'd rather rename these in the same pass so the two adapters read alike. Both fields are private, so callers are probably unaffected, but a quick search for any reflective or test use of the old names is worth doing.

A test should pin down that nothing the user sees changes. getCount returns 0 before notifyData and the list size after it. getItem returns the same object that was passed in. For an item with a non-empty talks list, getView shows ry_1 and tv_tv4 with the first talk's content, and a date in yyyy-MM-dd form after the "最新回复  " prefix. For a null or empty talks list both views are GONE. tv_tv3 reads "全部N条回复" for replyTimes N. Clicking tv_tv3 on a recycled row starts the detail activity with that row's current talk.